Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This is in the notification helper and in several fragments and dialogs. Readers have to recall which Android release each number means. We want each check to name its release, so the intent is readable and lint-friendly, with behavior unchanged.

In AppUtils.showNotification, two checks compare SDK_INT to bare numbers. The first, against 26, decides whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. The second, against 23, decides whether the PendingIntent gets FLAG_IMMUTABLE. Both work, but a bare number says nothing about which release it stands for. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so each >= comparison keeps its exact boundary, and Android's per-version APIs are documented against these names. I'd rather not add local named constants or a helper, because the platform already provides the names. Build is already imported here, since SDK_INT is used.

The same cleanup applies elsewhere. WebFragment's receiver registration moves to TIRAMISU, the two dialogs' setBackground fallbacks move to JELLY_BEAN, and OrderCommentFragment moves to M. PageManager's @TargetApi(19) becomes KITKAT, which needs a new android.os.Build import. Nothing behavioral changes, so existing tests should pass untouched. A check worth making is that a notification still posts with a channel on O and later, and without one below.